In Display2, the three fields that carry the enter-world position for loadStage have misleading names: stageId, skinId and flags. They actually hold the target X, the target Y and whether that position is in tiles. Readers misinterpret them. They need names that say what they hold, with no change in behaviour.

The field comment says that the enter-world message fills in the layer code, the position and a tile flag. The code matches that: slot is read from the message body, and the other three fields are copied from targetX, targetY and keepPosition. Even so, they are named stageId, skinId and flags. Anyone reading loadStage or any other consumer of these fields would assume they hold a stage and a skin, which is wrong. I'm naming them after what they store: enterX, enterY and enterInTiles. The Y/X and tile wording follows the existing comment.

This is a pure rename. Types, assignment order and the handling of slot all stay the same. Every reader of these fields elsewhere, probably in loadStage, still needs a look and must switch to the new names in the same change. Otherwise the build breaks. Other misleading names in GameState are being tidied alongside. No test changes behaviour. A compile and a quick enter-world run that lands the player at the same position is enough.